The binding classes for the comment screens compare variable and property ids against bare integers such as 89, 21 and 17 instead of referring to the generated BR fields. That makes them hard to read. It also makes them fragile: if the set of bindable names changes and BR renumbers, these checks silently stop matching, views stop refreshing, and setVariable starts refusing the reply view model. The reply item binding and its siblings should identify each variable and property by its BR name, and the doc comments should say which name they mean.

In the reply item binding today, setVariable accepts only id 89 and casts the object to ReplyViewModel. setReplyViewModel notifies with 89. onChangeReplyViewModel maps field ids to dirty bits: 0 to 1L, 21 to 2L, 17 to 4L, 19 to 8L, 61 to 16L, 18 to 32L, and 34 to 64L. Each of these numbers is a BR id frozen at some point in time. By name they are replyViewModel, _all, commenterAvatarUrl, commentContent, commentLiked, likesCount, commentDate and dividerVisible. Some of the same numbers show up in CommentItemBinding, PhotoCommentsItemBinding and VideoItemBinding, so any reordering of BR breaks all of them together.

I plan to replace every literal with its cn.raltano.pyro.BR constant. I am not adding local named constants, because the data binding build already generates BR, and BR is what observable models pass to notifyPropertyChanged. The dirty-bit values and their order stay exactly as they are. Only the comparison operands change, so executeBindings masks keep working. The doc comment on setVariable has to stop saying "89" and name replyViewModel instead. The sibling bindings need the same treatment, including their comments that list numeric ids.

I still need to confirm two things: that every one of these names exists in BR, and that the mapping is one-to-one. For example, CommentItemBinding and this class both use 17 as commentContent and 18 as commentDate, and those match. Once the checks use constants, their values come from the generated BR class at compile time, so I can't expect them to stay at 89, 21 and so on.

A test should set a ReplyViewModel through setVariable with BR.replyViewModel and expect true. Passing an unrelated BR id should return false. Firing each named property should mark its expected dirty bit and trigger a rebind.